When a user resumes an already-saved robot in the build flow, plays it, and then leaves the build screen, the robot's controller setup and its programs are lost. Leaving a build should save the robot's progress while keeping everything already attached to a stored robot. Users who built, configured and coded a robot should not have that work silently erased.

Today leaveBuild always hands this.userRobot to insertUserRobotTask and executes it, reporting back through RobotSavedAction(1, this) and LoadErrorHandler. For a brand-new robot that is fine. For a robot that already has a database id, inserting it again probably replaces the existing row, and a replace counts as a delete then insert. The delete cascade then removes the rows hanging off that robot, meaning its controller and programs. So any robot resumed from My Robots loses its data as soon as the user backs out of the build screen.

I'll branch on the id. A robot that is non-null with getId() != 0 is already stored, so I take the UserRobotDao the insert task already holds and run updateUserRobot in a DataTask. It returns the robot and uses the same RobotSavedAction and LoadErrorHandler, so the screen closes and errors surface exactly as before. Id 0 still means unsaved and keeps the insert path. I'd rather not touch the insert task's conflict strategy, since other callers may depend on it. A test should store an in-progress robot, finish the build, play it, exit, and then check that the robot's controller and programs still exist.